When I edit a customer and type in a new unit by hand (province, city, "手动输入单位", unit name, address), the unit should be stored as a new business object. Reopening the customer should show that unit with its province and city, and the customer should still save after further edits. Today this path needs to work reliably and be covered, because field staff often add units that are not yet on the list.

The customer test already covers editing a customer's name and mobile, then deleting by long press. It never touches the manual unit path in the edit form. That path picks 江苏省 and 南京市, chooses "手动输入单位", and fills txtDanwei and txtAddr1. It probably creates a business object and links the customer to it. The likely weak spots are reopening the customer and saving it again. The form has to resolve the new unit back into txtPro and txtCity. A second save must reuse the linked unit and not stumble over it. I still need to check how the form fills those fields from a unit that was made by hand and not picked from the list.

I'll extend the existing test rather than write a new one, since it already has an edited customer in the list. The test should pin four things. First, business_objects grows to 4 after the first save. Second, reopening shows 苏宁易购 in txtDanwei. Third, the province and city read 江苏省|南京市. Fourth, changing etTel to 13966669999 and saving updates aur_mobile. The delete step runs afterwards, so it also checks that a customer linked to a new unit can still be deleted.